The disable-alerts sheet's button labels still take their text style from the old StyleHelpers body-text helper and their colours from cryptic colour-scheme accessors, l() and k(). The other button labels are moving to the shared theme's body text style. These two labels should use that shared style and named Material colour roles, so they stay consistent and readable.

Right now MivaLorButtons builds two Text labels for the disable-alerts sheet, one for "yes, disable" and one for "keep the alerts enabled". Each sets its style through StyleHelpers.getBodyTextStyle(MaterialTheme) and its colour through MaterialTheme.colorScheme.l() and .k(). Those accessor names are unclear. The rest of the button-label code is switching to the theme's bodyTextStyle extension on MaterialTheme, so I want this file on the same style source instead of keeping the helper alive here.

I'll import theme.bodyTextStyle, drop the StyleHelpers import, and map the colours to named roles: onBackground for the disable label and background for the keep-enabled label. The second one reads oddly as text colour, but it probably sits on a filled button, so I'll keep that pairing rather than change it. The test tags "{SpamTextAlertDisableBottomSheet}DisableButton" and "...KeepItEnableButton" stay exactly as they are, because UI tests find the labels by those tags. A check should confirm both tags still resolve, that the text style matches bodyTextStyle, and that the colours are as intended. The added background import doesn't look needed and is worth a second look.